In the leave-request screen, onActivityResult compares resultCode against the bare literal -1 for the camera, gallery and attachment results, and a comment is needed to explain what -1 means. Readers shouldn't need that comment. The checks should state plainly that they accept only a successful result, the same way the overtime and rest screens are meant to.

Today onActivityResult in AskForLeaveActivity switches on requestCode. For cases 100, 101 and 108, the URI is handled only when resultCode == -1. Case 100 builds the URI from tempFile, and cases 101 and 108 read it from date.getData(). A comment on case 100 says -1 is Activity.RESULT_OK, which shows the literal needs explaining. I'll compare against RESULT_OK instead. Inside the Activity subclass it resolves without qualification, so no import is needed. The sibling screens are moving to Activity.RESULT_OK, and either spelling gives the same value.

Behaviour stays the same. A cancelled or failed result still skips the block, and the null-URI early return is untouched. The comment above case 100 becomes redundant and could be dropped, but it does no harm. I should also check whether other resultCode comparisons in this class still use -1. A test should pin down that an OK result with a URI is processed and that RESULT_CANCELED leaves the attachment untouched.